The install listener depends on a compiler-style anonymous class and a synthetic accessor (AgilePluginManager.AnonymousClass1 and access$600) to reach the manager and trigger auto update. These names do not exist as real source and the code cannot compile. The install flow should build and behave as before.

Today PluginInstallListener holds an outer reference typed as AgilePluginManager.AnonymousClass1. It reads manager, plugin and pluginName from it. When the install state is not 14 and neither mDisableAutoUpdateAllPlugins nor the per-plugin entry in mDisableAutoUpdatePlugins is set, it calls AgilePluginManager.access$600 to run the private updatePlugin. The manager builds the listener inside an anonymous Runnable with `new PluginInstallListener(this)`. That Runnable declares none of those fields, and there is no accessor method, so nothing links.

I'll turn the Runnable into a named nested InstallTask in the manager. It carries the plugin, stopStep and both listeners, and exposes manager, plugin and pluginName. I'll also relax updatePlugin from private to package-private so the listener calls it directly. An accessor shim would keep the odd name around, which I don't want. The listener's type and constructor change to InstallTask, and its auto-update logic stays the same.

InstallTask.run still has to register the init and update listeners, with invokeListener false. It should only start an install in states 14, 15 and 11. A test should check that a state-14 result never triggers an update and that either disable flag suppresses it.